The rating dialog's click listener is still written against the tracker's old `eventTracker` field and an unclear `Q(false, false)` call for closing. The surrounding code now sends tracking through the tracker's tracking bus. Bring the three buttons (rate, email feedback, close) in line with that, keep each tracking event firing before its action, and close the dialog the normal way.

Today each branch of the click handler looks up `dialog.tracker.eventTracker` and tracks a `GtmBundleEvent` before acting. Branch 0 tracks the rate event and then calls `openStoreListing`, branch 1 tracks the email-feedback event and then calls `sendSupportEmail` with `feedbackEmailContent`, and every other index tracks the close event and then calls `dialog.Q(false, false)`. Other callers are moving to a `trackingBus` on their trackers, so this class should probably do the same. The opaque `Q(false, false)` is unclear, and I would rather read it as a plain `dismiss()`.

I only swap the receiver to `trackingBus`. The event strings, the screen name and the null third argument all stay as they are. The comment says the track call comes first so the event is recorded even if the next call throws, and I keep that order. I still need to confirm that `dismiss()` matches what `Q(false, false)` did, for example whether it allows state loss. A test should check that each index sends its event through the bus before the navigator or dismiss call, and that any index other than 0 or 1 dismisses the dialog.